Recording toggles can get stuck. If stopping the recorder throws, for example when it is stopped almost immediately after starting, the recorder is never released and stays on the model. If preparing or starting fails, the half-configured recorder leaks and the failure crashes instead of being reported. Failures should release the microphone, leave the toggle usable, and show a "录音失败" error message.

In the stop branch, `model.recorder?.apply` calls `stop()` then `release()`, and only afterward sets `model.recorder = null`. `MediaRecorder.stop()` can throw, for instance when no valid data was captured. If it does, `release()` never runs and the stale recorder stays on the model, so the next tap treats it as a running recording. In the start path, `prepare()` and `start()` both run on a freshly configured recorder. A throw there skips the assignment to the model, which is correct, but the native recorder is never released, and the exception escapes.

I want `stop()` inside a try, with `release()` and the nulling of `model.recorder` in a finally, so cleanup always happens. For setup, I catch around `prepare()`/`start()`, release, and rethrow. Rethrowing keeps the existing "stored only after start succeeds" flow intact. The outer handler already turns one failure into a permission message through a compareAndSet loop on `flow`. I add a parallel branch for `IllegalStateException` that sets a formatted "录音失败: %s" message. IOException from prepare probably still needs a look. A test should fail `stop()` and assert the recorder is released and cleared, then fail `start()` and assert the release and the error message.